The QR code dialog on the profile screen builds its code through classes with unclear short names (such as l_2, v and e.c.c.y.b) and unclear method names like a, n, i and f. Nobody can tell what the code calls, and it breaks whenever those names shift. The dialog should make the same 400 by 400 QR code of the user's profile JSON through the barcode library's normal public API. The code should then read clearly and build against the published library, and the black and white output should not change.

Today the dialog puts the profile fields, including UserEmail, into a JSONObject. It then calls a method named a on an l_2 instance. It passes the format as a.DATA_MATRIX.QR_CODE, an odd way to reach a constant through another constant. It reads the size back with n() and i(), tests each cell with f(x, y), and catches an exception type named v. These names carry no meaning. From how they are used, they are probably the zxing writer, format enum, bit matrix and writer exception. I'll switch to MultiFormatWriter.encode with BarcodeFormat.QR_CODE, BitMatrix.getWidth, getHeight and get, and catch WriterException.

I'm not rewriting the drawing. The loop stays as it is, row-major at y * width + x. A true cell becomes black and a false cell becomes white, taken from the context's resources. The bitmap stays ARGB_4444. The only change is the names, so the output should match. The imports need to change as well. The zxing core artifact probably has to be a real dependency in the build file, and I need to check that. setPixels still uses a literal stride of 400 even though width is read back from the matrix. That only lines up when the matrix is 400 wide, and it needs a look of its own.

A test should open the dialog for a signed-in profile and check that no WriterException occurs. It should also check that the bitmap's size matches the matrix and that the pixels are only black or white, with a black module where the encoded matrix reports one.